RoundedCornerImageView misbehaves with some images. Drawables that have no intrinsic size, such as plain color drawables, break or render nothing. Images with transparent areas lose their alpha and show black or stale pixels where they should be see-through. On top of that, the circle radius is wrong on the first measure, so the first frame draws with a zero radius. The view should render any drawable with its transparency intact, and it should round correctly from the very first layout.

The scratch-bitmap helper sizes the bitmap from the drawable's getIntrinsicWidth and getIntrinsicHeight. For drawables like ColorDrawable these return -1, so Bitmap.createBitmap gets invalid dimensions and throws. When a drawable has no intrinsic size, I fall back to the view's own getWidth and getHeight. If those are still non-positive, as they are before layout, I return null. The existing code already treats null as a possible return value after createBitmap, so callers probably cope with it, though I should confirm that the draw path skips cleanly on null.

The bitmap is created as RGB_565, which has no alpha channel, so transparent regions of PNGs turn black. I switch it to ARGB_8888. That costs twice the memory per pixel, but unlike RGB_565 it keeps full alpha with color. Because the bitmap is reused across frames and redrawn every time, transparent areas would now keep the previous frame's pixels. So I clear it to Color.TRANSPARENT before each draw.

In onMeasure, circleRadius comes from getWidth(), which reflects the last layout and is 0 on the first pass. getMeasuredWidth() is set by super.onMeasure just before, so I use that instead. Tests should cover three things: a ColorDrawable with no crash, a translucent PNG whose corners stay transparent, and a non-zero radius right after the first measure.